The status handed to the goal screens is built from progress counts and timestamps, not from the goal's done date and review. The completed-goals calendar and goal dates should follow the date the goal was actually done, with the review attached.

When a `GoalStatusEntity` is present, `CalendarUtils` builds a `TaskStatus2` from `pendingCount`, `doneCount`, `skippedCount`, `totalCount`, `startedAt`, `updatedAt`, `completedAt` and `version`. The goal screens need something else: when the goal was done, which is null while it is not, and the review left with it. `TaskStatus2` is being reshaped for that purpose. Its constructor now takes `userId`, `id`, `goalId`, `createdAt`, `lastUpdatedAt`, `doneDate` and the two review strings. So I map those straight from the entity, including `doneReviewEmoji` and `doneReviewWords`, and keep the null branch as it is.

The order of the arguments is the risk here. `lastUpdatedAt` and `doneDate` are both `Long`, and the emoji and words are both `String`, so a swap would still compile. Other code has to move at the same time. `GoalViewHelpers` and `GoalDetail` should read `doneDate`, and the task-row query in `SyncQuery` should build `TaskStatusEntity` instead. `hashCode` dereferences `userId`, `id` and `goalId`, so those entity fields are probably non-null, but I still need to check that. A test should build an entity with distinct `createdAt`, `lastUpdatedAt`, `doneDate` and review values and check that each lands in the matching field. It should also check that a goal with a null `doneDate` keeps it null.